The binding inflater singletons, AppLanguageBindingInflater among them, are built on the unclear types kc.h_2 and jc.l_2 and expose their work through a method called b. Callers that expect a standard Kotlin one-argument function can't use them directly. They should behave as ordinary Kotlin function references.

Today AppLanguageBindingInflater extends kc.h_2 and implements jc.l_2. Its constructor passes an arity of 1, the AppLanguageBinding class, the name "inflate" and a signature string. The actual work sits in b(Object): it casts the argument to LayoutInflater, checks it for null, inflates R.layout.activity_app_language without a parent, and builds the binding. The names h_2, l_2 and b are unclear. Anything handing this INSTANCE to code typed against kotlin.jvm.functions.Function1 depends on those types lining up, which they probably don't.

I plan to extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function1, and rename b to invoke so the override is the real Function1 entry point. FunctionReferenceImpl's constructor also takes a flags argument, so I'm passing 0 after the signature string. The inflation body stays as it is, including the error thrown for a missing required view.

The same change has to go into the other inflaters: StreamFragment, SpeedTest, Theme, BackUp and the rest. Call sites that invoke b directly probably need a look.

A test should call INSTANCE.invoke with a LayoutInflater and get a non-null binding. It should also check that a missing required view still throws.